In FolderAdapter, the callback that runs when a folder is tapped is named `requestManager`. That name suggests Glide's request manager, not a click handler, so readers misunderstand it. The bound folder is also held in a vague local, `imageItem2`. Both should read clearly, and behaviour must stay exactly the same.

FolderAdapter takes a `(Int) -> Unit` constructor parameter called `requestManager`. The shared ClickListener calls it with the position when a folder card is tapped, and it does so even when nothing is selected. Because the adapter also uses Glide, the name makes it look like a Glide RequestManager. In onBindViewHolder, the current item is held in `imageItem2`, which says nothing about what it is. I'll rename the parameter to `onFolderClick`, which says what it does: it is invoked with a folder position on click. I'll rename the local to `folder`. I'm keeping it a property with the same type and nullability instead of redesigning it into an interface, so the change stays a pure rename.

Every reference has to move with it. ClickListener's `adapter.requestManager!!` becomes `adapter.onFolderClick!!`. Any caller that passes the argument by name, and any other place that reads or assigns the property, probably also needs updating. I still need to search for those. The compiler will catch any I miss. No logic changes, so existing click and selection tests should pass as they are. A test could confirm that tapping a card still invokes the callback with the bound position.